On Android, a row, column, list or text field whose node fills its parent ends up only as big as its content when the parent wraps. A child with a weight or a cross-axis fill also fails to stretch. In Compose, the same tree takes all the room it is offered. Layouts should match Compose so that fill modifiers and weights look the same on both platforms.

NodeLinearLayout currently overrides layout, to spread children by the Arrangement. It leaves measuring entirely to LinearLayout. Under a wrapping parent, a MATCH_PARENT view gets an AT_MOST spec, and LinearLayout sizes itself to its content. Weighted children and cross-axis MATCH_PARENT children then have no extra room to take. Compose's fill modifier instead takes the maximum constraint. So I want onMeasure to turn an AT_MOST spec into EXACTLY at the same size in three cases: when the node itself fills on that axis, when any visible child has a weight (on the main axis), and when a child is MATCH_PARENT on the cross axis. The box view, NodeFrameLayout, has the same problem for filling nodes, so the conversion belongs in ViewRenderer as shared helpers fillSpec and exactSpec, not copied into each class.

Converting the spec, rather than calling setMeasuredDimension after super, lets LinearLayout share weights and match children against the real size. UNSPECIFIED and EXACTLY specs pass through unchanged. GONE children and children with null params are skipped. Tests should pin down three things. A filling column under a wrapping parent measures to the offered maximum. A weighted child in a wrapping row stretches the row's width. A content-only layout still wraps.